Text styles are spread across several holders, `TextStyles` and `AppTypography`, and each screen picks from whichever one it happens to use. The end-of-preview screen should take its title and body text styles from the one shared source the rest of the app is moving to. That way typography stays consistent and can be changed in a single place.

The end-of-preview screen has two Text composables. Today the activation banner title uses `TextStyles.titleStyle` and the body uses `TextStyles.bodyStyle`. The title also sets `FontWeight.Bold`, and both set `TextAlign.Start` and the `onSurface` colour. Other screens in the same migration are being pointed at `TextStyles2`: the big promo item, the chapter empty state, the list bottom sheet and the custom headers card. So this screen should read from `TextStyles2.titleStyle` and `TextStyles2.bodyStyle` as well. The alternative would be to keep it on `TextStyles` or switch it to `AppTypography`, but that would leave the screen out of step with the others.

I will touch only the style references. Colour, weight, alignment and modifiers stay exactly as they are. I still need to confirm that `TextStyles2` defines `titleStyle` and `bodyStyle` under those names. I also need to check whether the import has to change, and whether anything else still uses `TextStyles`. A screenshot or preview test should pin down that the banner title and body still render with the expected sizes.